A new touch gesture can sometimes start with leftover state from the previous one, so a finished or active gesture appears to carry over into the next touch. Each gesture should begin clean on its first down event, whatever the gesture detector does with that event.

Right now touchFinished and gestureActive are cleared inside the detector listener's onDown. That makes the reset depend on the GestureDetector choosing to deliver onDown. It also means the reset happens partway through the detector's own dispatch of the down, not before it. If the detector skips or delays that callback for some down event, the flags keep the previous gesture's values. I'd rather the helper own its per-gesture state directly.

So in onTouchEvent I check for ACTION_DOWN, masking the action with ACTION_MASK, and clear both flags before gestureDetector.onTouchEvent runs. The two-pointer center calculation stays ahead of it. onDown then only forwards to listener.onDown2, and its comment points to where the reset now happens. Pointer-down events for extra fingers don't match ACTION_DOWN, so they leave the flags alone. A test should run one full gesture that sets both flags, then send a fresh ACTION_DOWN and check that both flags are false before any detector callback reads them.